Account editing and the app's failure dialogs have no test coverage. Nobody checks that My Account rejects a badly formed e-mail, starts with an empty password field, and really saves a new password. Nobody checks that each failure the backend can return produces the right dialog: an e-mail already in use, each of the three student, parent and teacher limits, a password changed on another device (where confirming should sign the user out), and any other failure. Without tests, a broken message mapping or sign-out would go unnoticed. These checks should be in the account test suite.

The account test suite already covers creating an account and signing in. The last existing test ends by checking the stored e-mail and password and that launching lands on HomeActivity. Nothing covers what happens after that, when an admin opens My Account from the home menu and edits it. Nothing covers the dialogs the app shows when the backend refuses a request either. Those dialogs are a large part of what the user sees when things go wrong, so I want them pinned down next to the account flows.

The first test I want drives My Account from the home screen's menu_myAccount item. On open it checks that student_count_label reads "0". It then sets a malformed e-mail, saves through menu_SaveAccount, and expects error_EmailFormatInvalid on editEmail. After restoring the admin address, I focus the password field and require it to be empty, because the stored password should never be echoed into the form. Saving a new value must return to the very same home activity, not a new one. mApp.getPassword() must then report the new password. A direct GET of the user from the fake backend with the new credentials proves the server side changed too, not just local state.

The dialog test gets its own numbered section. For the duplicate e-mail case, I add a parent through Session.addPerson and then try to take that address in My Account. The result should be the UserAlreadyExists title and message. For the three limits, I could go through the add-student, add-parent and add-teacher screens, but that would triple the setup for what is really a mapping check. Instead I set the admin's limits to zero and ask the fake backend to add each kind of person. I catch the IllegalStateException it throws and take the message from its fifth character onward. Probably the leading part is a status prefix, so the rest is the answer body. I wrap that body in a VolleyError with a NetworkResponse and pass it to mApp.handleNetworkError. This way the strings the app matches against come straight from the backend's own refusal text, not from a copy in the test. The expected title and message resource ids are built by name, "Max" plus the kind plus "Title" or "Message", which keeps the loop to one block.

The changed-password case matters most because it has a side effect. I change the password behind the app's back with a PUT on the fake backend, go back home, and reopen My Account. Loading the account should then fail authentication and show the AuthenticationFailed dialog. The test presses the dialog's negative button, which the comment calls OK. That must land on SignInActivity with mApp.getEmail() cleared. Checking the cleared e-mail matters: showing the sign-in screen while keeping the old credentials would leave the app in a confused state.

Finally, I need one failure the app has no special message for, to show the fallback. From the sign-in screen I open account creation, fill it with fillAccount, and submit. The backend should answer with something unrecognised, and the test expects the NetworkError dialog. I still need to confirm that this path really yields an unmapped answer in the fake backend. If it does not, the assertion would only pass by accident.

Both tests lean on helpers I expect already exist in this class or in Session: text, error, assertDialog, fillAccount, and setLimits on the backend. I still need to check that each one has the signature I am assuming. They also need two new imports, NetworkResponse and VolleyError, and nothing else in the class changes.